Only HomeViewModel can load the list of audio files converted from video, so the screens that show those files cannot refresh it themselves. They need to start the same load, using the same rules. The load should also follow the storage-directory helper the project now uses, run the loader explicitly, and publish into sharedAudios.

Today loadMyVideoToAudios is an internal suspend extension on HomeViewModel, which only code in the same module can call. It sets videoToAudios to an empty list when audioFolders is null. Otherwise it resolves the output directory through ExternalFileUtil on the caller's thread and assigns the result of constructing AudioFilesLoader inside withContext(Dispatchers.IO). I am turning it into a class that implements suspend (CoroutineScope) -> Unit and wraps the view model. That lets HomeViewModel call it and lets screens pass it straight to launch, which an extension function does not allow. The sibling loaders get the same shape, so they stay consistent.

Inside invoke I keep the null-folder branch and the order in which the path is resolved and the folders are captured. I switch to StorageDirs.getVideoToAudioDir, call load() on the loader, and write to sharedAudios. The completion parameter goes unused, and its purpose is unclear. Call sites of the old extension still need a look. A test should pin down that null folders yield an empty sharedAudios and that loaded files land there.